The app's Tencent IM SDK setup uses its own app id, hard-coded inside the application class as a placeholder value, and passes an explicit TUIKit config object. The IM id should instead come from the same shared URL and service constants the rest of the app's backend configuration uses. That way it is maintained in one place and matches the environment the app is built against.

Right now the application's onCreate sets up the HTTP token supplier and loads the DIN and Poppins fonts, then calls TUIKit.init with IM_SDK_APP_ID, a public static int set to 1400000000, plus TUIKitConfigs.getConfigs(). That number looks like a placeholder. It also lives apart from the other service settings, which the new activity and utility classes already read from UrlConstant in biz_api_service_lib (agreement URLs, SET_APP_DATA, APP_UPGRADE). I want the IM id to follow the same pattern, so I read UrlConstant.SDK_ID and drop the local constant along with the TUIKitConfigs import.

I am switching to the two-argument TUIKit.init overload. This probably relies on the kit supplying its default configs, but I need to check that the overload exists in the bundled TUIKit and behaves the same as passing getConfigs() explicitly. Since IM_SDK_APP_ID is public, I have to search for any other references to it before deleting it. I also need to confirm that SDK_ID in UrlConstant is an int, or a type that overload accepts. To test it, the app should start, and TUIKit should log in using the id taken from UrlConstant.